The statistics record for a run's user and device stores everything under unrelated contact-style names. The user id sits in "first name", the app version in "last name", the device model in "email", the speed limit in "age", and so on. The only guide is a class comment that lists the mapping. Code that fills in or reads these values is hard to check, and values that look plausible are easy to put in the wrong slot. I want the user and device record to say what each value actually is, with the stored values and their defaults unchanged.

Today UserInfo holds thirteen values: eleven strings defaulting to "", one long and one int. Each one has a plain getter and setter. The names come from a person's contact card: firstName, lastName, email, phone, address, registeredAt, city, country, zipCode, birthday, age, language, nickname. The meaning lives only in the class comment, which says firstName is the user id, lastName the app version, email the device model, phone the OS version, address the CPU, registeredAt the memory size, city the screen resolution, country the preview size, zipCode the camera view angles, birthday the speed units, age the speed limit, and language and nickname the account name and type. So recordDeviceInfo writes setEmail(Build.MODEL) and setAge(settings.getMaxSpeed()), and the runs table reads getFirstName() into the "UserId" column. Nothing in the types stops someone from pairing the wrong slot with the wrong column.

The cause is the naming, and nothing about behaviour. The same kind of confusion elsewhere in the statistics code has already produced real mistakes: latitude and longitude are swapped when recording locations, and the end time is written into "StartTime". So I'm fixing the whole set of names, not just documenting them better. I'll rename the fields and accessors to userId, appVersion, deviceModel, osVersion, cpuSpec, maxMemory, screenResolution, previewSize, cameraViewAngles, speedUnits, speedAlertThreshold, accountName and accountType. The class comment then only needs to say that speedAlertThreshold is the speed limit.

The class itself suggests two other routes. One is to keep the old names and improve the comment, but that is the current state and it is not working. The other is to add well-named accessors that wrap the old fields, which would let callers move over gradually. That doubles the surface and leaves the misleading names available, so I'll do a straight rename and fix every caller in the same change. I'm keeping the types and defaults exactly as they are. maxMemory stays a long because it receives Runtime.getRuntime().maxMemory(), and speedAlertThreshold stays an int because settings.getMaxSpeed() feeds it.

Most of the work is in the callers. recordDeviceInfo in IOnRoad switches to the new setters. Its guard that fills in the preview size only when it is still empty must now read getPreviewSize().equals(""), which depends on the "" default staying in place. RunsTable.buildRows has to read getUserId() and getAppVersion(). Any other statistics table that writes device columns probably uses the old getters too and needs a look. I also need to check how UserInfo is persisted or uploaded. StatisticsManager extends SerializedData, and if that serializes by field name, renaming the private fields could change the stored or sent keys. In that case an older saved record might not load into the renamed fields. I'll confirm whether keys are derived from field names before settling this.

There are a few edge cases. A record that is never filled in keeps its defaults of empty strings and zeros, as before. The app version is only set when the run is neither simulated nor without GPS, so it stays empty in those runs, and the row writer must handle that the same way it does now. Account name and type have no writer in recordDeviceInfo as far as I can tell, so they probably stay empty unless something else sets them. That still needs a look.

A test should check that each setter round-trips through its matching getter and that a fresh UserInfo has the expected defaults. It should build a runs row from a populated UserInfo and assert that "UserId" and "AppVersion" carry the user id and app version. It should also confirm that the preview size is set once and not overwritten on a second call to recordDeviceInfo. If serialization is keyed by field name, a test should show that a saved record still reads back with the right values.